When a student returns every copy of an issued book, the return screen still shows the old issued count on that row, and the return action stays available. The row should show zero copies and no return action, so nobody tries to return the same books again.

In the return flow of AdapterStudentWhoseIssueBook, I compute remaiiningBook as the issued count minus the count typed into the dialog. I only update holder.issue_item_count when that remainder is non-zero. A full return leaves the row untouched, so it keeps showing the previous count, for example "2", and keeps its proceed button.

I could set the text to "0" directly and hide the button by hand. But the bind logic probably already renders a zero count as "0" and hides the return action, so I add an else branch that calls notifyItemChanged(position). That lets the normal binding redraw the row from the updated data, and I don't duplicate visibility rules here. Partial returns still set the text directly. The test issues two copies, returns both and idles the main looper. It then asserts that row 0 shows "0" and that proceed is GONE.